The comment overlay that shows replies under a root comment has several gaps. The reply list renders as one block inside the lazy list, so rows are not laid out lazily. Liking or unliking a comment elsewhere is not reflected in the overlay while it is open. Its reply box and report button must work with the new comment input dialog, so replies post under the right root and greet the replied-to user by name.

Right now the overlay's LazyColumn holds a single `item` that calls `SecondCommentListContent`, so every reply is composed in one block and the lazy list saves nothing. I plan to turn `SecondCommentListContent` into a value that is invoked with the list's scope and adds one entry per reply. That follows the same callable-object style that `CommunityDetailsTopBarContent` uses with `ReportIconButton`. `ShowReportDialog` probably moves to that style too, so the click handler builds it and then invokes it. Both definitions still need a look to confirm their signatures. The overlay already listens to `CommentEventBus` to refresh. I also want a second `LaunchedEffect(Unit)` that collects `CommentLikesEvents.events()` through a `LikesEventCollector` tied to this overlay, so like state stays in sync without a full refresh.

The input dialog now takes `topicId`, `rootId` and `nickname`, so the reply call has to use those names. `replyId` keeps its default of null, which makes the reply go under the root comment. When `fatherComment` or its nickname is null, the hint falls back to the generic text. Tests should check three things: a like event updates the matching row, a reply posts with the overlay's root id, and long reply lists scroll one row at a time.